In the add-comment screen, the setup method that looks up the views is named initSwipeBack, yet it has nothing to do with swipe-back. It finds the loading view, back button, send button and similar widgets. The misleading name confuses anyone reading or extending the screen, so it should be renamed to describe what it actually does, with no change in behaviour.

In onCreate, after reading BOOK_ID and isDefault from the intent, the activity calls initSwipeBack and then bindListeners. The body of initSwipeBack only assigns fields through findViewById: loadingView, backButton (common_back), sendButton (tv_send) and, probably, a few more. Nothing in it sets up gesture handling, so the name is a leftover that misdescribes its job. I am renaming it to initViews, which says what it does. Splitting or restructuring the method is not needed, because its contents are already purely view lookups.

It is a private method, so the only caller to update is the one in onCreate. The call order must stay the same. Views have to be bound before bindListeners runs, and both have to run before the default-text block, which the comment says depends on the text watcher already being attached. Behaviour does not change. A quick check that the screen opens, the back and send buttons respond, and the default text still updates the UI is enough.